When the product list is scrolled near the end, repeated scroll events can request the same next page more than once, which leads to duplicate network calls and duplicated products. Each page should be requested only once per list state, even during rapid scrolling.

In onScrollChange, the listener looks for a loading item in the adapter's currentList. If there is none, it calls productAdapter.setLoading(true) and launches a coroutine to fetch the next page. The trouble is that the loading item reaches the list later, when the adapter commits it, probably asynchronously. Scroll events that arrive in that gap still see no loading item, so each one starts another request for the same page.

I'll keep a private field, requestedList, that holds the adapter list for which a page was last requested. A load is triggered only when there is no loading item and currentList is not that same instance, compared by reference. Once the new page or the loading item is committed, the adapter should expose a new list object, which allows the next request. I need to check that submitting a list really produces a new instance. If a load fails and the list never changes, the same page could not be requested again until the list does. A test should send several scroll events before the commit and check that productsService is called only once.